ClientConfig can be written to a Parcel but cannot be read back from one. Its enabled6 setting is also never written, so it is lost on the round trip. A ClientConfig passed through an Intent or a saved state should come back whole, with json6, enabled6, clientId, token and apiUrl all intact.

Right now ClientConfig.writeToParcel writes json6, clientId, token and apiUrl as strings. Nothing in the class reads them back, and enabled6 is left out of the stream entirely. The shared ConfigCreator still builds ReferralConfig, so it cannot produce a ClientConfig. I'll add a Parcel constructor that reads the fields in the exact order they are written. I'll also write enabled6 as one byte, 1 or 0, right after json6. That follows the pattern ServiceConfig already uses and keeps the format consistent across the FeatureFlag classes. When reading, any nonzero byte counts as true. Each string read may return null; in that case I keep the default value rather than overwrite it. A json6 string that is not valid JSON would throw when parsed.

Alongside this I'm pointing ConfigCreator at ClientConfig, and fixing the PaymentSettings and ServiceConfig creators, which referenced the wrong classes. The companion CREATOR wiring still needs a check. A test should write a config with enabled6 true and non-default strings, rewind the parcel, read it back through CREATOR, and confirm every field matches. It should also check that enabled6 false survives the round trip.